The migration overview report works out the start of its time window with its own switch over the message monitor filter periods. The message monitor filter already has its own mapping from period to start time, so the two can drift apart. The report should use exactly the same window as the message monitor for a given period, so that its figures match what users see there.

In MigrationOverviewReportService, the report takes the current time as dateTo. It then derives dateFrom with a switch expression over MessageMonitorFilterPeriod, calling DateUtils.addMinutes, addHours, addDays, addWeeks or addMonths with -1. MessageMonitorFilterService already has periodStart(period, now), which does the same job for the message monitor, but it is private. So there are two definitions of "the past hour", "the past week" and so on. If anyone adjusts one, the report and the monitor would quietly disagree. Rather than copy the mapping into a shared utility or keep the switch, I will make periodStart public, document it, and call it from the report. That leaves one source of truth, and the DateUtils import in the report becomes unused.

One difference to keep in mind: periodStart returns null for a null period. The old switch would have thrown on null. The report's behaviour for a null period now depends on what runs before this point and on how a null dateFrom is used afterwards, and that still needs a look. I should also check that periodStart covers the same five constants with the same offsets, so the report's windows don't shift. A test should pin each period to its expected start relative to a fixed now, and the null case.